Searching from the all-items article list, which has no module, fails instead of opening results. Separately, a search or list with no matching articles shows an empty list rather than the empty-state message. Searching should work from any list, and empty results should show the empty view so users know nothing matched.

When the search fragment is built, `moduleId` goes straight into `args.putLong("ModuleId", moduleId)`. Since `moduleId` can be null on the all-items list, it is probably a boxed `Long`, and unboxing null throws. The simplest fix is to put the key only when `moduleId` is non-null. A Bundle's `getLong` returns 0 for a missing key, so the results fragment would read ModuleId as 0. I still need to confirm that the search query treats 0 as "all modules" and does not match nothing. Inventing a sentinel value would only hide the same meaning behind another number.

Both empty-state checks compare `feedAdapter.getItemCount()` against 0. The adapter always holds a header row, so the count never reaches 0 and `emptyView` stays hidden. I change both checks to `<= 1`, because a count of 1 is the header alone. A test should cover three things: a search from the all-items list opens without error, a query with no matches shows `emptyView`, and a single real result still shows the `recyclerView`.